The top performer feed card no longer compiles: the theme typography properties it reads for the CTA link and title styles have been renamed to lowercase-first names. The card needs to use the current names so it builds and keeps its existing text styling.

In TopPerformerCardViewHolder, setCtaLinkViewStyle reads theme.typography.S_110_SystemSemi, and setTitleStyle reads theme.typography.L_110_SystemSemi. Each passes the value to TextViewStyle.fromTextStyleAsSystem and applies the resulting typeface and text size. The typography object probably now exposes these as s_110_SystemSemi and l_110_SystemSemi, so the uppercase references no longer resolve. I point both call sites at the lowercase names and leave everything else alone: the color and the setTextColor call with neutrals.text01 stay as they are.

I don't add aliases or a wrapper in this class. The rename belongs to the theme, and working around it here would hide the mismatch. Other places that read typography may have the same stale names, so I should search the project for the old identifiers. No behavior should change. A screenshot or UI test should confirm that the CTA link and title still render with the same typeface and size. Otherwise, a successful compile is the main check.